The SOAP request class fails to compile or load on older Java or Android platforms that lack the standard charset constants class introduced in Java 7. The request envelope should still be encoded as UTF-8 there, so the client works on those runtimes.

In ZaRequest.post() the code builds the SOAP envelope as a string and turns it into bytes with envelope.getBytes(StandardCharsets.UTF_8). That is the only use of StandardCharsets in this class, and it needs java.nio.charset.StandardCharsets, which appeared in Java 7 (and Android API 19). On a target older than that, the class fails to build, or it fails at runtime with NoClassDefFoundError before any request goes out. I want the same UTF-8 bytes without that dependency, so I will look the charset up by name with Charset.forName("UTF-8").

Using getBytes("UTF-8") would also work, but it throws the checked UnsupportedEncodingException, and post() would then need another try block. Charset.forName throws nothing checked, and UTF-8 is always there, so it fits cleanly. I swap the import and the getBytes call. A test should encode an envelope with non-ASCII parameters and check the body bytes are the same as before. I should still grep the project for other uses of StandardCharsets.